In the default address repository, the success callbacks for setting a default address and deleting an address name their parameter `customer`, even though the body is an empty `Void?` response and not a customer. This misleads readers. The parameter should have an accurate name, with no change in behaviour.

The `ApiCallback2<Void?>` objects in `setDefaultAddress` and `deleteAddress` override `onSuccess` with a parameter named `customer`. The value is always a `Void?` body and is never read. Both callbacks just call `completionCallback(true)`, and `onError` reports false. The name probably came from copying a callback that really receives a customer. It suggests data that these calls do not return, and it clashes with the comment that a Void body means success is decided by the callback alone. I'm renaming it to `response`, a neutral name for an empty body.

I'm not removing the parameter or using `_`, because the override has to keep the superclass signature, and a name keeps it readable. Kotlin may warn when an override's parameter name differs from the one in `ApiCallback2`, so I still need to check what the base class calls it. Nothing reads the argument, so behaviour is unchanged and no new test is needed. Existing tests should still see true on success and false on error.